Two timeline bugs come from recycled rows. In the unified white label, once a row has displayed a type 11 post, its timeline header stays hidden when it is reused for any other post. After typing in a survey answer and scrolling away, the row keeps showing the stale survey instead of the post now at that position.

In getView, the frame setup hides timeline_header when DEWhiteLabelFactory.isUnificado() and the post type is 11, but nothing ever makes it visible again. A recycled view that once held a news post therefore keeps the header gone for every later post. I add an else branch that sets it to VISIBLE, so each bind sets the visibility explicitly either way. That is more reliable than trying to reset state when views are recycled.

The survey bug is similar. The answer field's focus listener stores itself in DETimelineView.currentInputFocus when it gains focus, and getView returns the focused row unchanged instead of rebinding it. The listener never clears that reference when focus is lost, so the row can stay frozen on the survey after scrolling. On losing focus I null the reference, but only if it still points at this field, so I don't wipe another field that has just taken focus. I also update the comment to match. Tests should check that a header-hidden row shows the header again when rebound to an ordinary post, and that after typing and scrolling, the first row no longer has a survey title and shows the next post's content.